The abstract task class in package unnamed declares several listener methods with parameter types that do not match the Google Play Services task API. The completion, cancellation and continuation-style success methods take unrelated local types, so callers written against the standard listener interfaces cannot use these overloads. These signatures need to line up with the real com.google.android.gms.tasks interfaces.

Right now Task3 declares addOnCompleteListener(Executor, LocalCapabilityListener), two addOnCanceledListener overloads taking TaskListener, and addOnSuccessListener(Executor, ContinuationCallback) returning Task3. All of these just throw null, so the behaviour is not the issue. The problem is the parameter types. The file already imports OnFailureListener from com.google.android.gms.tasks, so the class is meant to follow the Play Services task surface. I'll switch the parameters to OnCompleteListener, OnCanceledListener and Continuation from that package. The option of adding adapter overloads next to the old ones would only leave two parallel APIs in place.

The method bodies and return types stay as they are, and the abstract addOnSuccessListener(SuccessCallback) and getException() are not touched. Any subclass that overrides these methods, and any caller passing LocalCapabilityListener, TaskListener or ContinuationCallback instances, probably has to change at the same time, so I need to search the project for them. After that, the old local interfaces may have no users left. A compile-level check that the standard Google listener types are accepted is the main thing a test should pin down.